When a configuration request is sent from the IP frontend presenter, and from similar controls, the posted background task looks up the unit again when it runs. If the presenter's unit changes between the button press and the task's execution, the request can be checked against, or sent to, a different unit than the one marked active. Each request should go to the unit it was started on.

Right now sendRequestAsync calls unit.setActive(true) and posts a Runnable to that unit. The Runnable then calls getUnit().hasChanges() and getUnit().readSingleValue(...), and submitRequest, which reads the unit field again to call applyVariables. Every one of these reads happens whenever the worker gets to the task. If the presenter is switched to a different unit in that gap, the busy flag sits on one unit while hasChanges, readSingleValue and applyVariables may land on another. To fix it, I read unit once into a final local before setActive and use that local for the post and for every call inside the task. The submitRequest helper then has no reason to exist beyond that one call, and keeping it would mean giving it the unit as a parameter, so I call applyVariables on the captured unit directly and delete the helper.

The same pattern is in IpFrontendPanel, CitsRoutingView and PreemphasisControl, so they get the same treatment. In IpFrontendPanel I also take isIpv6Allowed() up front, since it is another state read that happens later than it should. A test should swap the unit after sendRequestAsync returns but before the task runs, and check that setActive, hasChanges, readSingleValue and applyVariables all hit the original unit, for both hasChanges branches.